Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList. Many of these lists hold categories, images, add-ons or search results, not chat items, so the name misleads readers. Refer to the type by its real name everywhere.

Right now ResourceFunction1 imports SnapshotStateList as ChatItemList. In the else branch it casts target to ChatItemList<*>, reads the item at the given index as ImageData and builds a key from the index and its fileId. The alias adds no behavior. It only hides that this is a plain Compose snapshot list. The same alias shows up in many classes that hold CategoryState, ImageData, OpcItemAddOn or arbitrary search results, so "chat item" fits almost none of them.

I'm dropping the alias and using SnapshotStateList directly instead of choosing a new alias, because any single alias would be just as wrong for most of its users. This is a pure rename with no runtime effect. The cast still throws if the item is not ImageData. Every file that imports the alias can change on its own, since an import alias applies only within its own file. That includes StateLambda, the filter actions, LazyRowContent, AddOnSelectionHandler and others, and I still need to check for any remaining users. A successful build is the real test. The existing key-format behavior, such as "2abc" and "2null", should stay the same.